When a user types a mobile number into the registration form's phone field, the auto-formatting that adds parentheses, a space and a dash leaves the cursor in the wrong place. The next keystrokes land mid-number and scramble it. Typing should keep the cursor at the end of the formatted number.

The TextWatcher on reg_phoneNew reformats the number at certain lengths. When one character is typed, it wraps the first three digits as "(555) 1" at length 4 and inserts a dash at length 10. When a character is deleted, it strips those back at lengths 5 and 10. Each case calls setText, which probably resets the EditText cursor, likely to the start. The next keystroke then inserts ahead of the formatted text, and the formatting logic, which only looks at lengths and positions, mangles the number. Setting the text all at once hides this. Typing key by key at the cursor shows it.

The fix is to call setSelection to the new text length right after each of the four setText calls, so the cursor sits at the end. SigninFormActivity has the same watcher, and Register3thV4Activity's formatter needs the same treatment. A test should insert digits one at a time at getSelectionEnd and then assert the result reads "(xxx) xxx-xxxx".